The address-update screen's binding class still reads the view model's observable fields under the single-letter names h, g and f. The view model now exposes them as saving, submitting and loading, so the binding must read those names or it will not compile.

Right now executeBindings pulls three observables off the address-manager view model. It reads viewModel.h under the color_999999 branch and registers it in slot 0. It reads viewModel.g under the 0x1a dirty mask and registers it in slot 1, and viewModel.f under the 0x1c mask in slot 2. The view model is being moved to descriptive names, which I take to be saving, submitting and loading, so these reads will fail to compile once the old fields are gone.

The narrowest fix is to change only the field accessed in each read. The slot numbers passed to updateRegistration, the dirty-flag masks and the local variable names viewModelH, viewModelG and viewModelF stay as they are, so the binding's invalidation logic does not move. The stale "read viewModel.h/g/f" comments are left alone here.

I still need to check that the layout XML and the view model agree on the new names. A check should confirm that toggling each of saving, submitting and loading still refreshes the views that depend on it.